Every Robolectric test class across the modules has to name the shared test application itself on its class declaration. A new test that forgets this silently runs against the wrong application. The test application should be picked up by default, with no per-class declaration.

Right now each Robolectric test, such as CollectionJobsTest, NewsJobsTest, ToolsTest and BaseActivityTest, carries @Config(application = TestApp.class) next to @RunWith(RobolectricTestRunner.class). Each one imports com.midanor.dtbase.TestApp and org.robolectric.annotation.Config just for that. The choice of application is spread over many modules. Any class that leaves it out gets whatever application Robolectric resolves by default. That probably means the module's real App and its startup work, so results depend on who remembered the line.

I plan to set the application once per module through Robolectric's own default configuration, probably a properties file on the test classpath. Then I can drop the annotation and both imports from every test class. A shared base class is another route, but every class would still have to extend it. The other imports stay, such as SharedPreferencesUtil in this file and Robolectric and RobolectricTestRunner. Every module with Robolectric tests needs the default, including ones I am not editing by hand, so I still need to look at each one. To check the result, a test should assert that RuntimeEnvironment's application is a TestApp in a class with no @Config.